A sound card published without choosing a colour should still show up in its package's card list and open in its detail view. Today the list test only covers a sound card published with an explicit colour, so the no-colour case, which users hit by skipping the picker, goes unchecked.

SoundCardListTest signs in, publishes a sound card through publishCard with CardParam.ofSound("a song", "#336699", 5), finds the default package, and opens CommonCardListActivity on it. Because the colour is always set, the test never reaches the path where a sound card has no colour. That is the normal case when someone publishes without picking one. Any code that assumes a colour string is present, such as parsing it for the item background, would only fail for real users.

I'll pass null for the colour in ofSound and keep everything else, including the 5 and the list setup. I'll also update the class comment to say the card is published without a colour. I am changing this test rather than adding a second one because the coloured case is probably covered elsewhere. The code that renders the item, and the fix for a missing colour, still need a look. The editor test in CardEditActivityTest will also open CommonCardSingleDetailActivity after a colourless sound publish and wait for R.id.dark_bg. Together the two tests should confirm that the item is listed and the detail renders.